The user-history adapter, like several sibling list adapters, relies on unclearly named helper classes for its view lookups, null checks and equality checks. A reader cannot tell what these calls do without looking them up, and keeping these helpers alive adds a dependency no one wants to maintain. The adapter should use the standard view-binding and Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same six views found in the same order, the same null-check messages, the same item comparisons, and the same exception when a view is missing.

Today UserHistoryAdapter does three kinds of helper calls. In the bind method `l`, it reads the item from `d_3.f` at the given position and passes it to `i_2.e` with the message "currentList[position]". It then does the same for the avatar view with "ivAvatar". In the view-holder creation path it calls `x0_2.q(view, id)` six times, for glEnd, glrStart, ivAvatar, tvDate, tvDescription and tvName in that order. Before each lookup it sets `missingId`, so the NullPointerException at the end names the first view that came back null. The diff callback's `a` runs `i_2.f` on both items and returns `i_2.a(oldItem, newItem)`. Its `b` also runs `i_2.f` on both items and then compares `getId()`.

The problem is readability and dependency, not behaviour. The names `d8.x0_2` and `eb.i_2` say nothing. From how they are used, `x0_2.q` is probably a child-view-by-id lookup that returns null when the id is absent. `i_2.e` and `i_2.f` are probably the Kotlin null checks for expressions and parameters, and `i_2.a` is probably null-aware equality. The standard equivalents are `ViewBindings.findChildViewById` and the `Intrinsics` methods `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Using those names makes the intent plain.

I keep this to a call-for-call swap. The nested null checks and the `missingId` bookkeeping could be flattened, and the adapter could be rewritten entirely, but either would change how the failure is reported and make the work harder to review. The mapping has to be exact. `e` becomes the expression-value check and `f` the parameter check, because they produce different exception messages, and a mix-up would quietly change what a crash reports. The message strings stay as they are. The other unclear imports such as `v_2`, `c0_2`, `p_2` and `b_2` are outside this work, so I leave them alone. Once no call uses `d8.x0_2` or `eb.i_2`, I drop those imports.

For edge cases, `findChildViewById` returns null for a missing id, just as the current lookup probably does. That keeps the "first missing view" rule intact. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters little here because both items pass the parameter check first, but it should match the existing equality anyway. The id comparison in `b` stays a plain `==` on `getId()`.

The same swap has to happen in the sibling adapters: PosterAdapter, GenrePosterAdapter, VideosListAdapter and probably others. VideosListAdapter also holds an `l_2<Intent, j_2>` callback. That type becomes `Function1<Intent, Unit>`, so whatever constructs that adapter must still compile against the new constructor signature, and that still needs a look. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the module's classpath, and that nothing else still imports the old helpers before anyone removes them.

A test should cover three things. First, inflating a layout that has all six views gives a binding wired to them. Second, a layout missing, say, tvDate throws a NullPointerException whose message names tvDate and not a later id. Third, the diff callback reports items the same when their ids match, and contents the same only when the items are equal. It should also check that a null passed as a parameter still fails with the "oldItem" or "newItem" message.